The catch-up player has three gaps that its tests do not yet cover. After a programme fails to load and nothing is playing, opening another day's guide and picking a past programme should still work. When the player is left as the boot launcher, its one-second overlay poll should stop and no longer touch the loading overlay. A guide entry whose time is not a real time, such as "xx:00", should be listed as written and not dropped or break the guide. The tests should fail if any of these return.

The player under test keeps a `url` for the playing stream, and the guide loader compares it with `preview_url`. After the error listener fires, nothing plays, so that comparison probably fails on a null `url` and another day's guide never appears. I am extending the existing failed-load test instead of writing a new one, because it already ends in that state with `loaded()` null. It then presses ENTER, waits, moves two days to the right and checks with `shown(app, 1)`. Last, it clicks `preview_listView1#2` and expects `gemini://127.0.0.1/replay1` to play, which shows that a past programme can still start from this state.

For the overlay, the activity's stop path removes `myPrecentRunnable`, `mRunnable` and, when `scrollHander` is set, `scrollRunnable`, so the watchdog stops toggling `progressBar` after the user leaves. The new test sets `ValidateActivity.boot_launcher` just before a try/finally that resets it, so a failure cannot leak it into other tests. It presses BACK and confirms with `button1`, then checks that `LauncherActivityCS` is on top. It then hides the captured overlay itself and waits 1.5 seconds. If the poll were still running it would have a chance to change the overlay's visibility in that time, so the test expects it to stay GONE.

The guide-time test must push a channel before the player opens. So I split `player()` into an overload that takes an already-started `Driver`, and the no-argument form delegates to it. The test pushes a playback entry with guide "00:00#Night|xx:00#Test Card", opens it, and expects both rows as given. The status string in the activity is not numeric either. The handler comment says that then both bounds stay 0, so colouring must not depend on parsing the row time. I still need to check how that parsing handles the bad time.